The alarm-sound lookup is copied in two places: the multi-task worker and the single timer service. Each one reads the chosen sound from settings and falls back to the app's bell when nothing is chosen. If one copy changes, the two alarms can drift apart. Both should resolve the alarm sound the same way, from one shared place.

Today MultiTaskWorker and TimerService each open the General.SETTING_STATUS preferences and read General.ALARM_SOUND_URI with an empty default. If the value is null or empty, they build "android.resource://<package>/" plus R.raw.bell, then parse it as a Uri. The worker passes the Uri to MediaPlayer.create, and the service does the same inside timesUp when getSoundEnabled is true. The logic is identical, but it lives in two copies.

I'll put a getAlarmSoundUri(context) that returns a Uri in the utils file, next to getSoundEnabled. Both callers already import helpers from that file, so this fits better than a helper class. The fallback must still trigger on null and on empty alike. In the service, the android.net.Uri and ShredPref imports become unused and can go; I'll check whether the worker's imports do too. A test should pin two cases: with no stored value the result is the bell resource Uri for the package, and a stored URI is returned unchanged.